The POST path in HttpAsyncDownloader encodes the body to UTF-8 twice, once for the streaming length and once for the Content-Length header. This is wasted work, and the two values could drift apart. The length should be computed once and used for both.

When there is post data, the downloader sets doOutput and calls setFixedLengthStreamingMode with the UTF-8 byte length of _postData. It then sets the Content-Length header by calling getBytes("UTF-8") again. The comment already says both values are meant to be the same UTF-8 byte count, so encoding twice only allocates a second array. If someone later edits one expression, the header and the streaming length could drift apart. I'll store the length in a local postLength and pass it to both calls. I prefer that to keeping the byte array and writing it directly, because the body is still written through the UTF-8 BufferedWriter, and I don't want to change how it is written here.

Behaviour should stay the same: the header text is still Integer.toString of the same count, and Content-Type is unchanged. A test with multibyte characters in the body should confirm that the header value equals the number of bytes actually written. Alongside this, the Api class swaps its null-or-empty checks for TextUtils.isEmpty, which is a matching tidy-up.